In SortImageAdapter.onBindViewHolder, the cast view holder sits in a local named `h2`. The name says nothing about what it holds, so the binding code is harder to read than it should be. The local should get a descriptive name. Behavior must stay exactly the same, as part of a wider readability cleanup of meaningless local and parameter names.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to SortImageViewHolder and stores it in `h2`. Through that local it pads the thumbnail by 5 on every side, loads the bitmap at this position with Glide into the thumbnail at a quarter of width and height, sets the label from galleryNames, and attaches a NoOpClickListener to itemView. The only problem is the opaque name. I'll call it `rowHolder`, since it is the holder for one row. I considered just `holder`, but that is already the parameter, and shadowing or reassigning it would only blur the difference between the raw and the cast holder.

This is a purely local rename. The local is final and confined to the method, so nothing outside it is affected, and every use of `h2` in the method must switch over at once. The same cleanup of names like `i`, `this_` and `l` in other task and listener classes goes alongside. No new test is needed beyond checking that it compiles and that the binding still fills thumbnail and label per position.